Renaming a video goes wrong when its base name also appears elsewhere in the file name or path. For example, "4.mp4" in a folder called "4" renamed to "Four" should become "Four.mp4" in the same folder. Only the base name should change. The extension, the folder and the list entry's name and path must still match the file on disk.

In the rename dialog's positive-button handler, the target file is built as `item.name.replace(str, newName)`. `str` is probably the base name with the extension stripped. `replace` substitutes every occurrence, not just the leading one. So "4.mp4" renamed to "Four" becomes "Four.mpFour", and the extension is lost. The list entry is updated the same way. `item.path.replace(str, newName)` also rewrites any directory component containing the base name, so for a folder "4" the stored path points at a directory that does not exist. The entry then falls out of step with the real file even when the rename itself succeeds.

I will build the new name as `newName + item.name.substring(str.length())`. That keeps the tail, the extension, exactly, and relies on `str` being a prefix of `item.name`, which I should confirm where `str` is computed. For the entry, I will take `file.getName()` and `file.getPath()` from the renamed `File` rather than repeating string substitution, so name and path come from one source. The order of checks (empty, unchanged, existing target) stays as it is. A test should open a folder "4" holding "4.mp4", rename it to "Four", and assert that Four.mp4 exists in that folder and that the entry's name and path match it.